The admin request dashboard list crashes when a request comes back from the server with no status. Status is used in string comparisons while the row is bound, and again when the status-change options are built, so a null throws. A request without a status should still show up as a normal row instead of taking the screen down. The admin "my requests" list and the student request desk adapters have the same weakness and need the same fix.

In AdminRequestAdapterDash the status field is taken straight from data.getStatus() while the row is bound. The existing comment says it plainly: the "N/A" fallback only changes what is displayed, and calling equals on a null status throws. Further down, the block that fills compliant_status calls status.equals("Under Process"), which fails the same way. Because status is an adapter field overwritten on every bind, that later call runs against whichever row was bound last, so one null row can break the dialog for another. I'll normalise the value once at assignment with CommonValidation.getNonNullStringEmpty, so a missing status becomes an empty string. I think that beats a null check before each comparison, since it covers every later comparison at once. An empty string matches none of the status branches, so the row keeps the card, option and menu reset that run just before those checks.

I'll also turn the comparison around to "Under Process".equals(status) so that spot is null-tolerant by itself. I'll rewrite the comment to describe the new behaviour. AdminMyRequestAdapter and StudentRequestDeskAdapter get the same normalisation, and AdminMyRequestAdapter's selected_status comparison gets reversed too. Tests should bind a row whose status is null and one whose status is empty, then check that the row shows with its card visible and that building the status list doesn't throw. The list should drop "Under Process" only when the status is exactly that string.